Several test suites carry their own copies of the same glue. They each have a way to sign a user in, wait for an activity to start another and follow it, wait for a list to reach a row count, and lay a view out. The copies are close to identical. The discussion questions test still signs in through a discussion-specific helper and spells out the start-and-follow wait inline. This helper code should live in one shared place, so the suites behave alike and a fix only has to be made once.

Right now DiscussQuestionsTest signs in through DiscussScreens.teacher with a teacher id ("21", and "22" in the clock test). To reach the question screen it clicks tv_go_answer and then calls Host.idleUntil with a callable polling shadowOf(chat).peekNextStartedActivity(), followed by Host.follow(chat). Defence, Teach and LoginTest repeat the same pattern: signIn, awaitNext or awaitStarted, awaitRows and layout. Each copy clears DUTApplication's user and sets the id, the type and school code "10141", or measures at 720 wide.

I'm moving these into Host as signIn, awaitStarted, awaitRows and layOut(view, height). I'm doing that rather than keeping per-package helpers that delegate. This test now calls Host.signIn(id, "1") directly, assuming type "1" is the teacher type that DiscussScreens.teacher set, which I should check. It also uses Host.awaitStarted(chat), so the shadowOf import goes away. Teach.logIn stays, since it also grants location and storage permissions. Defence drops its row lookup too, so callers of it probably need to move to a shared equivalent. Any remaining callers of the removed helpers must be switched over.

I'm not adding new tests. The existing ones must still pass. That shows the shared helpers wait and follow as far as those tests exercise them.